The navigation graph's destination blocks are hard to read. Each `content` lambda starts its call right after the opening brace and closes with `)(it) }` on the last argument line, so the `(it)` invocation is easy to miss. Short two-argument calls are also spread over several lines while longer ones are not set apart. I'd like these blocks laid out in one consistent, readable Kotlin style, so the graph is easier to scan and review. Nothing should change at runtime: every route must still show the same screen, bottom sheet or destination with the same arguments.

Today every `composable` and `bottomSheet` entry in `DashboardNavHost` passes a `content` lambda that builds a destination object (`StockDetailContent`, `BuyStockContent`, `BuyConfirmationDestination`, `BuyOrSellOrderPlacedSheet`, `BuyStockResultSheet`, `OrderTypesSheet`) and invokes it with the back stack entry. The formatting puts the constructor call on the same line as the lambda's opening brace and ends it with `)(it) }`. That hides the fact that the constructed object is being called. It also makes the lambda boundary hard to see when several entries sit next to each other. The `CheckNBBOScreen` bottom sheet is worse, because a `with(...)` wrapper spans four lines inside one brace pair.

My approach is purely a layout change. Each lambda body goes on its own lines, indented inside the braces, with the closing brace on a separate line. Where the call takes only two arguments (`BuyOrSellOrderPlacedSheet`, `OrderTypesSheet`, `BuyInSharesBottomSheet`), the arguments fit on one line, so I collapse them. Where there are three or four, I keep one argument per line. I could go further and turn each destination into a named function, or change how these destination classes are invoked. That would touch the destination classes as well as this file and add risk for no behavioural gain, so I'm not doing it. In particular, I keep the `with(BuyInSharesBottomSheet(...)) { invoke(it) }` form exactly as it is rather than rewriting it to a direct `(it)` call. Its `invoke` probably depends on the receiver scope the bottom sheet lambda provides, and a style cleanup should not change call resolution.

The same tidy-up applies to the `String.lokaliseResource()` extension elsewhere. Its KDoc example moves to a generic `"key"`, and the call becomes positional, `lokaliseResource(this)`. Since `this` is the first parameter, `key`, this resolves to the same function with no format args, so behaviour is unchanged.

Nothing needs new tests, because no logic changes. The project still has to compile. Any existing navigation tests should keep passing, but they may not pin down that each route, including the bottom sheet for `CheckNBBOScreen`, still opens the same destination with the same `navController`, activity, application and `homeDestination` values. Reviewing argument names line by line matters here, because a reflow is exactly where a parameter could get dropped or swapped.